Two beacon test classes each keep their own copy of the logic that runs a started service under Robolectric and that simulates a network location fix. These copies duplicate what the shared test host already does. Because they sit in three places, the copies can drift apart. The tests should use one shared implementation. The activation test still needs to advance the clock by its own amount before each fix.

Host already has a private generic run that builds a service through Robolectric, starts it, and drains the worker looper if the service is an IntentService. Its public moveTo builds a network-provider Location with the device-like fields, simulates it on the shadow LocationManager, and then calls settle(). BeaconActivationTest and BeaconNotificationTest each define a near-identical run, and the activation test also builds its own Location. The activation test can't simply call moveTo. It idles the main looper by 61 minutes first and then drives started services itself, so the settle() that moveTo performs would get in its way.

I'll make run package-visible. I'll also split moveTo into a package-visible fix, which only reports the location and runs nothing, followed by settle(). This keeps moveTo's behaviour unchanged. I prefer this to adding a flag to moveTo because it reads more clearly. The notification test's run returned the service, but none of the callers use that return, so a void method is fine. Both test classes then drop their copies and the unused imports. The existing tests should still pass unchanged, and that is what confirms the refactor preserved behaviour.